The notification helper has two small pieces of needless indirection. The notification builder stores the package name in a throwaway local before building the RemoteViews. The MIME-type helper assigns its result to a temporary only to return it on the next line. The wanted outcome is tidier code that behaves exactly as it does now.

In the notification-building code, `val app = context.packageName` exists only to be passed once to the `RemoteViews` constructor alongside `R.layout.notification_layout`. Passing `context.packageName` directly reads the same and drops a name that adds nothing. In `getMimeType`, the `if` on `uri.scheme == ContentResolver.SCHEME_CONTENT` is already an expression. Its value goes into a nullable `mimeType` local and is returned straight away. Returning the `if` expression itself keeps both branches untouched: the content-resolver lookup, and the extension lookup lowercased with `Locale.ROOT`. The `String?` return type already says the result can be null.

I prefer the block-bodied `return if` over an expression-bodied function. It keeps the existing comment about case-sensitive `MimeTypeMap` lookups sitting next to the code it explains. Nothing else should need to change, since both edits are local. Existing tests, if any, should pass unchanged. A test worth pinning would check that an upper-case extension such as "MP3" still resolves, and that content URIs still go through the resolver.